The PDF files screen resolves its view model through a lazy initializer that depends on short, cryptic library types and functions (x, e.r, n_2.a, h, a). It should instead fetch the PdfFilesViewModel through Koin's normal view-model lookup on the lifecycle owner. The screen then builds against the real AndroidX, Kotlin and Koin APIs the rest of the app now uses, and keeps working.

Today ViewModelLazyInitializer extends h and implements a<PdfFilesViewModel>. It holds an owner typed as x and, in invoke, casts the result of e.r(owner, n_2.a(PdfFilesViewModel.class), null, null). The constructor also takes a qualifier typed s.b.b.l.a and a parameters function, but ignores both. The surrounding code is moving to readable imports: the activity now uses getSupportActionBar, Intrinsics and Unit.INSTANCE, and AppModules registers PdfFilesViewModel with Koin's viewModel DSL. The short names here are unclear and probably no longer resolve, so this initializer has to speak the same vocabulary.

I map each piece to its named counterpart. The owner becomes a ViewModelStoreOwner, the class token comes from Reflection.getOrCreateKotlinClass, and the lookup goes through ViewModelStoreOwnerExtKt.getViewModel. The class extends Lambda and implements Function0, following the pattern PairResultHandler uses. I keep the constructor's three-argument shape, still ignoring qualifier and parameters, so that callers that build it do not change. Passing null for both is right because the module registers the view model without a qualifier and it needs no parameters. Whoever constructs this, probably through LazyKt in the activity, still needs a look to confirm the types line up. A test should start the activity under Robolectric with Koin loaded and check that getViewModel returns a PdfFilesViewModel whose directory is the pdf folder.